The ASN.1 tree loader in TElASN1ConstrainedTag gets three things wrong, and code that reads tags from the tree picks up bad values. First, a child of an indefinite-length element gets the wrong TagOffset. The offset is counted from the outermost open tag, not from the start of its parent's content. Second, a BIT STRING that is rebuilt from its parts always gets zero as its unused-bits byte, even when the parser reported some other value. Third, when a nested load of a child's data fails, the load goes on without any error. All three should be fixed: offsets should point at the real byte position, the unused-bits count should be kept, and a failed nested load should raise an error.

Right now a child of an indefinite-length parent is parsed by the same instance, not by a nested load. It gets its offset by adding the FTagOffset of FStack.GetItem(0), the outermost stacked tag. The existing comment calls that the base, but it only gives the right answer when the child sits straight under that outer tag. With deeper nesting, or when this tag has a header, the child's position is relative to this tag's content, which begins at FTagOffset + FTagHeaderSize. I plan to use that base in both places where the stack item is used now. A test should have a SEQUENCE with indefinite length inside another one, and check that a deep child's TagOffset equals its real byte index in the input.

For a BIT STRING (Tag[0] == 3, TagType != 2), the code makes a content one byte longer and writes 0 as the leading byte. The parser already gives BitRest to the tag event, so that byte should be BitRest. ASN1ReadInteger skips that first byte for tag 3, so the integer value itself does not change. But saving the tree again, or reading the unused-bits count, gives different results today. A test should load a BIT STRING with a non-zero unused-bits count and check that the first content byte is that count.

LoadFromBuffer and LoadFromStream on the nested tag both return a boolean, and right now that result is thrown away. After a failed buffer load, the code still copies NewBuf back into FBuffer and treats the element as complete. I plan to throw EElASN1Error("Invalid ASN.1 data") in both places. That is the same message the parser uses for malformed headers. The outer LoadFromBuffer probably catches this error and returns false, like UnformatAttributeValue expects. I still need to confirm that, so that callers keep getting false and not an exception. A test should give a top-level element whose nested content is broken and check that the load fails.

Other places that build offsets should be checked too. The single-load path (FSingleLoad with an empty stack) and the FSizeLeft handling after a nested load stay as they are. The stream branch calls LoadFromStream only when Size > 0, so an empty element still goes through without a nested load.